Picking a family member from the list does not look them up correctly. It reads the phone number from the wrong view and sends it into the old user search flow. Choosing an entry should close the contact dialog, take that entry's phone number and load the family member's information.

Today FamilyTypeItemClickListener dismisses activity.typeDialog and reads the text of R.id.tv_item_text from the clicked row. It stores that text in activity.mobile and calls activity.searchUser(). The activity's family lookup now probably runs on a contact dialog whose rows show the number in R.id.contact_tel. So the listener closes the wrong dialog, reads the wrong view (findViewById could even return null there) and starts the old search instead of the family request.

I'll keep the same shape: dismiss contactDialog, read contact_tel, store the text in activity.phoneNumber and call requestFamilyInfo(). That field-then-call handoff matches the existing comment, and I'll update the comment to name the new field and method. The activity must expose contactDialog, phoneNumber and requestFamilyInfo to this package, which still needs a check. A test should confirm that clicking a row closes the dialog, sets phoneNumber to that row's number and triggers the family request once.